Opening the settings page, or clearing the cache from it, seems to lose data the user has not yet sent. When settings load, the app tidies the cache before measuring its size, but that tidy-up appears to go beyond cached files and can wipe stored data such as messages still waiting to be sent. Cache cleanup should only remove cache files and downloads. Stored data like unsent messages should survive until the user signs out. Losing a queued message without warning is a real data-loss bug.

Right now LoadSettingsCoroutine runs cleanupMgr.clearAll() inside withContext(Dispatchers.IO) before measuring the cache with CacheSizeCalculator, and ignores any exception. The name suggests clearAll goes further than cache files. It probably reaches stored data too, and rows in pending_messages would be lost every time settings open. I still need to confirm exactly what clearAll touches. Clearing stored data belongs to sign-out, not to a page load.

There is already a files-only path, CacheCleanupTask, which the app runs when it first starts up. I'd rather reuse it than add a narrower method to CacheManager, so both cleanups behave the same. I'll build it as CacheCleanupTask(cleanupMgr, null) and invoke it as a suspend CoroutineScope lambda inside the existing IO context. The cast looks awkward, so I need to check that the task really has that shape and what the null argument stands for. The surrounding try/catch stays, so cleanup failures are still ignored and the size is still measured afterwards.

The existing settings test checked that clearing the cache shows the 3.0 MB confirmation, empties the cache folder and shows the toast. I'll extend it so it also proves an unsent message survives. The test context becomes the WhereDrunkApp application, so I can reach the AppDatabase through the generated ApplicationComponent. Its provider is named provider4, which is unclear, so I need to check it really yields the database. The test inserts a row into pending_messages through the openSettings hook, which probably runs before the settings load and its cleanup. The order matters, because the row has to exist when the load-time cleanup runs. Then it goes through the confirm dialog for 3.0 MB, waits for the leftover file to go and the toast to read 缓存已清除, and asserts the table still holds exactly one row. The insert gives a value for every column positionally, so it will break if the table's columns change.